The room management screen sends an availability change for the selected days through the room repository's setRules, but that call returns nothing. The screen cannot tell success from failure, show an error, or refresh the calendar with the new availability. It should return an outcome carrying the updated availability.

Today setRules on RoomRepository is declared as a suspend function with no return type, so it returns Unit. Every other mutation on the interface returns a Result, for example deleteDiscounts and setExtras. ChangeSelectedDaysAvailabilityAction needs to branch on Result.Failure to set the error message and reset progress. It also needs Result.Success to pass the returned value into filterMonths as blockedDates. Neither is possible against a Unit return. I could re-fetch availability after the call, but that adds a round trip and leaves failures unreported. I'll make setRules return Result<DailyRoomAvailabilityEntity> and import that model type, which matches how the neighbouring methods report outcomes.

Every implementation of RoomRepository, and any fakes or mocks used in tests, probably needs its signature updated. Each should wrap its result or error in Result, and I still need to look for those. A test should pin down that a failure clears overrides and produces an error message with the errorCode. It should also check that a success rebuilds months from the returned entity.